In the photo editor, adding two stickers, undoing one and then confirming a text or drawing a paint stroke leaves the editor in a bad state. The undone sticker is never removed from the canvas. It stays there hidden even though it can no longer be redone. After that, undo seems to do nothing on some presses, and the visible sticker cannot be undone when it should be. Once text is confirmed or a stroke is started, stickers hidden by undo should be gone for good, so that later undos act on what the user actually sees.

Today, confirming text in FunyAnimalEditingActivity and starting a stroke on ACTION_DOWN in FunyAnimalPaintingView both treat the action as a new branch. Each one sets undoDepth to 0 and clears the redo stacks. The sticker views that undo has hidden stay in the main RelativeLayout as invisible children. Because the depth no longer counts them, later undos probably land on a child that is already invisible, and the visible sticker is missed. Those leftover views can never be redone, so they are dead weight in the layer.

My fix is to drop them at the same place where the branch starts. In both places, before undoDepth is reset, I remove undoDepth children from the top of the layer with removeViews. The painting view reaches the layer through getParent(). I could instead teach undo to skip invisible children. But the redo stack is cleared anyway, so nothing could bring those views back, and they would pile up. Removing them keeps the child count honest. When undoDepth is 0 the removal count is 0, so nothing is removed. This relies on the hidden stickers being the topmost children, above the text view and the paint view. I still need to confirm that ordering in the layout.

The test should cover both branch starters on one editor, one after the other. Each run adds two stickers from the object gallery, undoes one, then confirms "Hi" in the text dialog or drags a stroke in paint mode. It asserts the canvas has five children, which shows the hidden sticker is gone. It then undoes twice, once for the text or stroke and once for the remaining sticker, and checks that child 4 is now INVISIBLE.